In list rows that show network images, such as recommended stores, store lists and comment portraits, a recycled row can show the wrong picture. A row starts loading a cover or portrait for one item and is then reused for an item that has no image. It shows the default picture at first, but when the earlier download finishes, that stale image replaces the default. A row for a store with no cover then shows another store's photo. Rows without an image URL should keep their default picture even when a load started for the row's previous item completes later.

Today, when an adapter like RecommendStoreAdapter sees an empty cover URL, it sets the store_default drawable on the ImageView and returns without starting a load. LruCacheUtil remembers which URL each view is waiting for, probably in its viewUrls map, and a finished task checks that map before it puts the bitmap on the view. Showing a local drawable never touches that map. So the entry left by the row's previous item still points at the old URL. When that download completes, the check passes and the stale bitmap overwrites the default. The same pattern shows up in StoreAdapter, ArticleCommentAdapter and StoreCommentAdpater.

One option is to clear the view's tag, since RecommendStoreAdapter and StoreAdapter set the tag to the URL before loading. But the delivery check is inside LruCacheUtil, and I still need to confirm whether it reads the tag or its own map. Tags also aren't used the same way in every adapter; the comment adapters don't set them. A small public method on LruCacheUtil is clearer. It takes the ImageView and removes it from viewUrls. Each adapter calls it right after it sets its local default drawable. This keeps the bookkeeping in one place, and the method's comment says when to call it.

Edge cases: cancelling when nothing is pending should just be a harmless remove. ArticleCommentAdapter always sets the default portrait first and then loads only when the portrait isn't null. Cancelling right after the default and before any new load means a new load still registers itself afterwards, so valid portraits still show. The in-flight task isn't aborted. It will probably still finish and cache the bitmap, which is fine, but it must not reach the view.

The test builds a RecommendStoreAdapter with one store that has a cover served by the backend and one without. It gets the first row, then passes that row straight back as convertView for the second store. It records the default drawable and waits until LruCacheUtil's static tasks set is empty, reading it through reflection. It then idles the main looper and asserts the ImageView still holds the same default drawable, compared with assertSame. I'm also moving two existing assertions in the file onto a shared BAD_REPLY constant instead of the literal toast text.